When the expression list screen is opened with a list passed in the intent's "data" extra, that list is thrown away and reloaded from ExpressionManager. If nothing is passed, the list never loads at all. The screen should show the passed-in list when one is given, and otherwise fall back to the manager's list.

In onCreate, listData is set from the "data" serializable extra when it is present, and otherwise by some other path. refreshList is where the condition is backwards. It reloads from ExpressionManager only when listData is not null, so a caller-supplied list gets overwritten. When listData is null, nothing happens, and the adapter never gets data. Even on the reload path, exprList is taken by a second call to the manager, not from listData, so the two can drift apart if the manager changes between the calls.

I'll fetch from the manager only when listData is null. Then, as a separate step, if listData is non-null, I'll read exprList from listData itself and call adapter.notifyDataSetChanged and listView.completeLoad. If the manager also returns null, the method does nothing, which avoids a null dereference. The onCreate comment describing the old discard behavior needs to be rewritten. A test should check that a passed extra's list is what gets shown, and that the manager's list is used when no extra is given.